In the account-destruction final step, the variable that holds the confirm endpoint URL is called `phoneauthurl`, which suggests a phone-auth URL and misleads readers. Give it a name that matches what it holds. Several fragments have the same kind of copy-paste naming, and this is part of cleaning that up. Behaviour must stay exactly the same.

In the click handler, the URL is read from the string resource `destruction_account_destructionconfirm_url` and stored in a final local named `phoneauthurl`. It goes to `RequestDestructionConfirm` along with `token` and `Userid`, and the same value goes again in the retry `onClick` inside `showConfirmDialog`. The name is probably left over from a phone-auth fragment and has nothing to do with this request. I'm renaming it to `confirmurl`, after the resource key and the method it feeds.

Both uses have to change together: the first request and the retry call that reuses the captured final. The variable stays final, so the existing comment still holds, namely that a retry sends the same URL, token and user id even if DataManager has changed in the meantime. Nothing else moves: same resource lookup, same arguments, same listener. No new test is needed. Any existing check should still see the retry sending the values captured on the first click.